The descriptor for SplitButtonLeadingButtonProps still uses the old names for the shared type and annotation constants: DefaultAccessFlag.DEFAULT, NoArgumentSpecs.EMPTY_ANNOTATIONS, TypeFactory2.BOOLEAN_TYPE and TypeFactory2.ANY_TYPE. Sibling descriptors such as SegmentedButtonPropsDescriptor, IconPropsDescriptor and BadgedBoxPropsDescriptor are moving to one consistent set of names for these shared values. This file should follow them so the descriptors agree with each other and keep compiling against the renamed constants. The described class is unchanged: the same Experimental annotation, the same three properties with the same types and indices, and the same constants.

Right now the static block of SplitButtonLeadingButtonPropsDescriptor builds a ClassDefinition. It marks the class Experimental, with flag 7 and DefaultAccessFlag.DEFAULT. It defines three public properties with no annotations: "enabled" at index 0 typed as TypeFactory2.BOOLEAN_TYPE, "colors" at index 1 as a ButtonColors class descriptor, and "modifiers" at index 2 as a list of maps whose key is TypeFactory2.ANY_TYPE and whose value is Dynamic. The shared empty annotation array comes from NoArgumentSpecs.EMPTY_ANNOTATIONS. In the related descriptors these shared values are being referred to by newer names instead.

The fix is a plain rename. DefaultAccessFlag.DEFAULT becomes INSTANCE, EMPTY_ANNOTATIONS becomes EMPTY, BOOLEAN_TYPE becomes BOOLEAN, and ANY_TYPE becomes ANY. I follow the exact mapping SegmentedButtonPropsDescriptor uses, because it has the same shape as this file: same annotation, same modifiers structure. IconPropsDescriptor uses a different factory entry point and a KEY_TYPE key, so it is not the model here. I keep the ANY key, not STRING as BadgedBoxPropsDescriptor uses, because changing the key type would change what gets described. I also leave alone the colors descriptor argument, which stays null, the property indices that the getter and setter switch on, and the seven ConstantInfo(23) entries.

The other descriptors that still use the old names also need a look, since more files are changing. Once the old constant names stop resolving, the compiler will point them out. A test should check that the descriptor still reports three properties in the order enabled, colors, modifiers, each at the same index. It should also check that the enabled type is boolean, the modifiers key type is unchanged, and the class annotation is still Experimental.